The Surah al-Fajar screen has four faults. Tapping play again after stopping a recitation does not restart it cleanly. The completed-recitation counter starts over from zero after the screen is reopened, even though it displays the saved number. Leaving the screen never frees its media players. The highlight on the ayah being played is built from a colour resource id rather than the actual colour. Wanted: play after stop starts again from tasmiya, the counter continues from the saved value, players are freed on close, and the real colour is used. The tests should cover each case.

When the main sequence is stopped today, by the play/pause toggle or by tapping a single ayah, `mainMedia.stop()` is called and the player is kept. A stopped MediaPlayer cannot be started again without being prepared, so a second press of play works on a player in a bad state. In `onDestroy` only the superclass is called, so neither `mainMedia` nor `singleMedia` is ever released. The highlight code passes `R.color.white` or `R.color.background` straight into `setColorFilter` and `setTint`. Those calls expect an ARGB int, so the resource id is being read as a colour. The current test copies the same mistake by asserting `Clips.tinted(..., R.color.white, ...)`, which is why it passes.

My fix in the activity is to release the player and null `mainMedia` right after each stop, so the next press of play builds a new one. I could instead try to re-prepare the stopped player. Releasing is simpler, and the play path probably already creates a player whenever `mainMedia` is null; I should confirm that. In `onDestroy` I release both players, guarding each against null. That guard matters because a player may already be gone after a stop, or may never have been made. For the colours I resolve them through `ContextCompat.getColor(context, ...)`. That covers the filter, the pre-Lollipop tint, and `setTextColor(R.color.white_gray)`, which has the same bug.

The counter bug is in the setup code. It fills `tvFull` from saved state, or with "0" if it is blank, but `fullCount` never reads that value back. After reopening, the screen shows "1", yet the next completed recitation counts up from zero. I will parse `tvFull`'s text into `fullCount` right after it is filled. Parsing here is safe because the blank case has just been replaced with "0".

Surah_Fajr has the same stop-without-release and raw-resource-id problems with `R.color.primaryGreen`, so it gets the same treatment. Its test also needs to keep an `ActivityController` so it can drive the lifecycle through to destroy. I still need to check the rest of the single-ayah path. There is a comment that each tap makes a new player which the completion listener releases. I must make sure releasing in `onDestroy` doesn't clash with a player the listener has already released. Something like a null-out may be needed there too.

For the Fajar tests, the tint assertions should compare against `activity.getColor(R.color.white)`. After a full 30-ayah sequence and a stop, the test calls `clips.strict()`, which probably makes the fake players reject invalid state changes. It then presses play and expects tasmiya to be playing and then `ayat01` to follow. `tvFull` should read "31", which shows the counter carried on from "30". After a single ayah finishes, pressing play/pause should start tasmiya.

In the saved-state test, the screen reopens showing "1". One play followed by one finished clip should leave `tvFull` at "2". The back-press test becomes a lifecycle test. After back, `controller.pause().stop().destroy()` should leave the last player in `ShadowMediaPlayer.State.END`. The same should hold after reopening, tapping `ayah(4)` and leaving, so the single-ayah player is covered as well.